The camera detection settings screen no longer builds, because several request parameter classes it uses now have differently named constructor arguments. This affects turning intrusion detection on or off, creating the intrusion task, and saving the motion, audio and tampering detection toggles. Nothing the user sees should change. Each toggle should send the same request and value as before, so that detection settings can still be changed from the app once the project compiles again.

Right now the view model builds its IVA and camera request parameters with named arguments: `enabled` for `SVSIVAEnableParam`, `ownerDsId` and `enable` for `SVSIVAIntrusionSaveParam`, and `id` and `enable` for `SVSCamMDSaveParam`, `SVSCamADSaveParam` and `SVSCamTDSaveParam`. Other callers are being moved to new names in the same effort. The motion detection zone editor now passes `camId` and `region` to `SVSCamMDSaveParam`, and the stream profile editor passes `camId`, `bitrateControlMode` and `constantBitrate`. So the parameter classes probably now use a shared naming scheme, `camId`, `dsId` and `isEnable`, and the old names here no longer resolve.

The fix is to rename the keyword arguments at each call site and leave the passed values alone. `camId` still goes to the camera params, `camIdOnHost` stays on the intrusion save, and `ownerDsId` now feeds `dsId`. The hard-coded `true` for intrusion enable and the `isEnable` flag on the toggles stay as they are. I could switch to positional arguments to avoid depending on names, but named arguments protect against mixing up the two Int ids. They also match how the other call sites now read.

What needs a look is whether the wire keys each param serializes stayed the same under the new property names. A rename of a Kotlin property alone must not change the JSON or query field the server expects. I also want to find any other users of these param classes in the module. A test should capture the request each toggle builds and check that the camera id, ds id and enable flag reach the same keys as before. Motion, audio, tampering and intrusion each need their own check.